If the app's start-up requests (app config, Android config, version check, settings page) come back as success but without any data, the app should still reach the main screen with the default tabs. This needs a regression test to guard it.

The dashboard tests run the activity against a fake `backend` that answers by path. Today nothing checks what happens when the start-up endpoints reply with code 200 and "success" but no data field. That is an easy case to get wrong: code that expects a config object may stop before the main screen, or never show tabs. Only a test is needed here. Whether the app code itself handles the empty reply still needs a look, and the test will reveal that.

I point `public/app-config`, `public/config-android`, `version/update` and `public/setting-page` at the same data-less body, then call `openMain()`. I read the visible text from the decor view and assert that the default config's tab labels 店铺, 云学院 and 我的 appear. I also assert that `public/setting-page` was still requested, which shows start-up went on to request the settings page and didn't stall before it.